The injector that the app component registers for the bind-mobile screen is typed against the login subcomponent. Its factory and subcomponent types therefore say LoginFragment while the screen it serves is BindMobileFragment. Each fragment's injector should be typed against a subcomponent for that fragment's own class. That keeps the dagger-android factory map consistent and lets the compiler catch mismatches.

Right now `loginInjector` is declared as a provider of `LoginBindingModule.LoginSubcomponent.Builder`, and its anonymous provider's `c()` returns that type. It does this while handing back a `LoginSubcomponentBuilder`. The fragment injector behind it, `BindMobileFragmentInjector`, also implements `LoginSubcomponent`. The same kind of mismatch sits elsewhere in this component. `WalletSubcomponentBuilder` builds an injector for `BankcardFragment` under the wallet-detail types, and `ApplyInjector` takes an `ApplySuccFragment` but implements the apply-detail subcomponent. I am giving each fragment its own small binding class: an `AndroidInjector<Fragment>` subcomponent with a nested `Factory` builder.

For this field I only retype the provider and the `c()` return to `BindMobileBindingModule.BindMobileSubcomponent.Builder`. I keep the field name and the `LoginSubcomponentBuilder` class so the map wiring stays put. I could instead point the provider at a new builder class, but that means touching every map entry that refers to it. I still need to check that `LoginSubcomponentBuilder` implements the new builder interface and that its `create` takes a `BindMobileFragment`. Its declaration has to move in step, or this won't compile. I also need to check that the multibinding key for this entry is `BindMobileFragment`. A test should inject a `BindMobileFragment` through the component and assert that its view-model factory and image loader are set.